The vehicle-bus command classes, including the OBD engine RPM command, are written against a base class, exception, fields and methods with unclear one-letter names such as a_2, d_2, a(), b() and e(). This makes the parsing and calculation logic hard to read and review, and ties the code to names that do not match the OBD command library's public API. The commands should build against that library's named API instead: ObdCommand, NonNumericResponseException and its named methods. Parsing, RPM values, units and result keys must stay exactly the same.

Today EngineRpm extends a_2. Its b() override cleans the raw reply held in d: it strips whitespace, "BUS INIT", "BUSINIT" and dots, then drops the first four characters. If what remains is not uppercase hex, it throws d_2. Otherwise it fills the list a with one value per two hex digits. Its a() override computes rpm as (a.get(1) * 256 + a.get(0)) / 4, and e, f, g and h give the formatted result, the bare value, " RPM" and the key "VBUS_ENG_RPM". Nothing is functionally wrong. The problem is that every member of the parent is reached through an unclear name. I want the class to extend ObdCommand and override performCalculations, fillBuffer, getFormattedResult, getCalculatedResult, getResultUnit and getName, using buffer and rawData. I considered an adapter base class that keeps the short names, but it would keep the hard-to-read code, so I would rather move to the library names directly.

Behaviour has to carry over exactly, including its rough edges. A trailing odd hex digit is never read because the loop runs only while end <= rawData.length(). A cleaned reply shorter than four characters makes substring throw, and lowercase hex is rejected. rpm still starts at -1 until a value is computed. The @Override annotations help here: if any new name does not match the library's signature, the build fails instead of leaving a method that is never called.

The same renaming applies to VehicleSpeed, Vin, J1939EngineRpm and WheelBasedSpeed, where the flag c becomes useImperialUnits. Callers elsewhere that call e(), f() or h() directly probably need updating too, so I still need to look for them. A test should feed "410C1A0F" with spaces and check that getCalculatedResult is "966", getFormattedResult is "966 RPM" and getName is "VBUS_ENG_RPM". It should also check that a non-hex remainder throws NonNumericResponseException.